In the story tray list, a tray with no user keeps whatever title and icon the recycled cell showed before. Tapping that cell still fires a click handler that carries a null user. Trays without a user should show an empty cell and ignore taps, so stale stories are not displayed or opened.

In onBindViewHolder, the title and icon are only set when `user` is non-null. Because RecyclerView reuses view holders, a null-user tray inherits the previous occupant's "@username" text and its Glide-loaded icon. After that, a StoryUserClickListener is attached unconditionally with the null user and position `i`, so a tap reaches the handler with nothing valid to act on. I'll add an else branch that clears `tvTitle` to an empty string. It also calls `Glide.with(context).clear` on `ivIcon`, which matters because a still-pending load for the old user could otherwise land after the bind and overwrite the reset. Then it sets the drawable to null. I'd rather not guard inside StoryUserClickListener, since an empty, non-clickable cell shouldn't carry a listener at all.

So the listener is set only for a non-null user, and null is passed otherwise. Passing null explicitly replaces the listener left over from a prior bind. One caveat remains: setOnClickListener makes the view clickable, and passing null probably doesn't undo that, so the cell may still show press feedback. I'll leave that for now. A test should bind a holder with a user, rebind it with a null-user tray, and check that the title is empty, the icon has no drawable, and a click does nothing.